PromotionUtils has turned into a grab bag. It holds map capacity math, view lookups for bindings, visibility toggles and lifecycle coroutine launching, none of which have anything to do with promotions. Callers like the invoice item adapter should use the standard, purpose-named helpers instead, so the code reads honestly and PromotionUtils can shrink.

In InvoiceItemListAdapter, the grouping step copies a TreeMap of sorted groups into a LinkedHashMap. It sizes that map with PromotionUtils.calculateCapacity(sortedProducts.size()), which is a generic capacity helper parked in an unrelated class. Kotlin's stdlib already exposes kotlin.collections.MapsKt.mapCapacity for exactly this purpose, so I'll call it directly. I could move calculateCapacity into a new util class, but that would just duplicate the stdlib. The capacity is only a sizing hint. Insertion order, and so the sorted group order the loop relies on, comes from LinkedHashMap regardless. I should still check that calculateCapacity matches mapCapacity before treating the swap as purely cosmetic. The case I care about is zero groups.

The same cleanup covers other callers. The binding classes move to ViewBindings.findChildViewById, visibility moves to ViewUtils.setVisible, and the search-keyboard launch moves to showSearchKeyboard. Afterwards I'll confirm nothing else still calls the old PromotionUtils members. A test should pin that grouped invoice items keep their sorted order.